The variables adapter for the send-feedback-on-meeting mutation still builds against the Apollo runtime's adapter and JSON types. The rest of the coreapi adapters are moving to the app's internal GraphQL runtime, and this one needs to follow. The JSON it writes must stay the same: the meetingId and rating fields, so the server still binds both variables.

Today SendFeedbackOnMeetingMutation_VariablesAdapter implements Apollo's Adapter using Apollo's JsonReader, JsonWriter and CustomScalarAdapters. In toJson it writes "meetingId" through the top-level StringAdapter and "rating" through DoubleAdapter. Other adapters in this package, such as MeetingDetailsQuery_VariablesAdapter and MeetingUserAgendaConflictsQuery_VariablesAdapter, now import Adapter, Adapters and CustomScalarAdapters from the internal runtime, so this file has to switch as well. If it doesn't, the module keeps a dependency on Apollo, and its types won't match whatever calls these adapters.

I'll move the imports to com.valsafen.android.internal.api and com.valsafen.android.internal.json, which is the layout the agenda-conflicts adapter uses. Some sibling files import from internal.ck and internal.yj instead. Before settling on a package I need to check which one is canonical or whether both are exposed. The new runtime puts its scalar adapters on an Adapters holder rather than at top level, so the string write becomes Adapters.StringAdapter. For the double, the member I expect to use has the unclear name Adapters.c. I have to confirm it is the non-null double adapter, because rating is written unconditionally, and I'll update the comment that names it. The field names and their order stay the same, and the comment about matching the mutation document still applies. A test should serialise a sample mutation and check that the output has a meetingId string and a numeric rating, exactly as before.